The call wrappers that talk to the RPC repository, such as RealCallInvite and its siblings, reach into NetData in an awkward way. They pass NetData as an explicit argument to its own operations and read AppConfig's runtime state in a form that no longer matches how those objects expose it. The call sites should use NetData and AppConfig the way those objects now define their members. Every wrapper's behaviour should stay exactly the same: request ids, cost records, log text and failure codes.

Today each wrapper calls NetData.describe(NetData) to make the requestId, NetData.getRepository(NetData) to send the request, NetData.buildQuery(NetData, params) when logging, and NetData.errorResult(NetData, code, message) for the 14003 code. It also reads AppConfig.runtimeState as a property. Handing the object to itself as the first argument is unclear and redundant. It only makes sense if those members are declared to take the receiver explicitly. Since NetData and AppConfig are being reshaped elsewhere, these call sites have to follow: plain no-receiver calls on NetData, and AppConfig.getRuntimeState() in place of the property.

I'm changing only how these members are reached, nothing else. The requestId still goes into both NetCostCollectHelper.addNetRecord and sendServiceRequest. The -9999 "data error" branches, the 14003 hand-off to errorResult, the catch-block logging and the empty-message handling for cancellation all stay as they are. The same edit applies to RealCallUntyped, RealCallFinish and RealCallObject2. The NetData.realCallObject3 extension switches from the repository property to getRepository() so every path gets the repository the same way. Other files may use the old forms too, so I still need to look for leftover call sites.

A test should pin down that behaviour is unchanged. One requestId should appear in the cost record, in the sent request and in the failure log. Logged params should match what buildQuery produced before. A 14003 response should still be routed through errorResult. An unparsable or empty reply should still yield ServerException(-9999, "data error").